The conversation screen for a contact has several small but visible bugs. Refreshing the message list after sending does not reliably show new data. It uses a fragment transaction that swaps a fragment with itself and plays a fade, when all we want is fresh rows. Leaving the screen while the progress dialog is up can leak its window. Locally stored message timestamps lose AM/PM, so afternoon messages sort and display wrong. The text dialog's custom positive-button styling sometimes doesn't apply. All four should behave correctly.

Today reloadListFragment looks up the ViewConversationListFragment in R.id.listconversations and then runs a FragmentTransaction that replaces that container with the very same fragment instance, with a fade transition. The comment says the point is to keep the same fragment with refreshed data. But replacing a fragment with itself is at best a no-op plus an animation, and it does not guarantee the query is re-run. The direct way to get fresh data is to restart the fragment's loader. So I'll call getLoaderManager().restartLoader(0, null, viewconversationListFragment) on that fragment, which probably implements the LoaderCallbacks. Loader id 0 needs checking against the id the fragment uses when it inits its loader. With the transaction gone, the FragmentTransaction import goes too. If findFragmentById returns null, this would throw. That is worth a look, though the old code would have failed on a null as well.

In onDestroy, the progress ProgressDialog can still be showing when the activity is torn down, which leaks the window. I'll dismiss it when it is non-null and isShowing() before calling super.onDestroy().

In addMessagetoDB, mNow uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour clock and no AM/PM marker is kept, so 3 PM and 3 AM store the same value. That breaks ordering and display against other timestamps, which are probably 24-hour. Switching to HH gives a proper 24-hour time.

In textDialog, alertDialog.show() is called before setOnShowListener is attached. The show event can fire before the listener exists, so the positive button background never gets set. I'll move show() after the listener is registered.

Tests should cover a few things. Sending a message should make the list show it without recreating the fragment. A message saved in the afternoon should store an hour of 12 or more. Rotating or finishing the activity with the progress dialog visible should not log a leaked window. The positive button should show its custom drawable on the first display of the dialog.